The star effect view has two bugs. Each star it draws comes out as a plain pentagon, not a star. After one effect has played, or has been cancelled, calling startEffect again shows nothing, because the view stays hidden. Stars should look like stars, and every new effect should be visible.

The star path steps the angle by 2π/5, which is 72 degrees, around a circle of radius size. Joining five evenly spaced points in order gives a regular pentagon, so every "star" is a pentagon. Stepping by 4π/5, 144 degrees, visits every second point. That traces the five-pointed star outline with the same radius and the same closing path.close(). I only change the step and fix the comment. I keep the outer point placement as it is and do not add an inner radius. Any inner-point handling in this loop still needs a look so it stays consistent with the new step.

The second problem is visibility. Both the end listener and the cancel listener hide the view. startEffect first calls stopEffect, which can itself trigger the cancel path, so I set VISIBLE after that call and before clearing mStars. A test should check that the view is visible after a second startEffect, including one that interrupts a running effect. It should also check that the drawn path has pointed vertices, not pentagon edges.